Sequences whose first element is an integer header are parsed and re-encoded with the wrong reader. The header is not decoded as a big-endian integer, and parsing does not reliably stop on incomplete input. Encoded sequences should parse correctly, stop cleanly when truncated, and re-encode exactly.

Right now `TlvSequence` reads its leading integer through an `EntryMeta`. After each parse step it checks `present` to decide whether to carry on with `body` and then `readEoc`. `writeTo` re-emits `header.value` under `header.tag`. `EntryMeta` is probably the wrong abstraction for a plain integer field. "Present" also answers the wrong question during incremental parsing. What matters is whether the element has been fully consumed. Otherwise a partly read header or body could let parsing run on into the next element.

I'm switching the header to `BigEndianInt` and gating on `complete` for both header and body. `EncryptedContentInfo` must expose `complete`, and I still need to check that it does. Encoding writes `header.value2`, which I take to be the decoded integer value that `writeInteger` expects. `DerSequence` has the same `tagReader` pattern, so it gets the same change. A test should round-trip a multi-byte integer header through parse and `writeTo`. It should also check that input truncated inside the header or the body returns the current offset without reading the end-of-contents marker.